Several data-access methods in BookshelfStore store a query result in a local variable only to return it on the next line. One of these variables is even misspelled (bookmareList). This adds noise to code that is already dense with error handling. The methods should return their results directly, with behavior, including error reporting, left exactly as it is.

In loadBookmarks, the method declares bookmareList at the top. Inside the try it assigns the result of Bookmark2.findByUserBook on the readable database and then returns that variable. The VolumeRecord lookup does the same with a temporary volumeRecord from VolumeRecord.find. Neither variable is used anywhere else, and the catch blocks don't touch them. They only call ErrorReporter.reportErrorCode with the DataAccessException code or the fixed fallback code, plus contentInfo.second. So returning the call's value directly inside the try changes nothing. Any exception still comes from the same call, and the catch handles it the same way. The misspelled name simply goes away instead of being renamed.

The same pattern shows up in BookReadDao, ReadingStateTable and BookContentDao, where a cursor result or a queryBookList result is returned through a temporary. I'm cleaning those up the same way so the data layer reads consistently. The finally blocks that close cursors still run after the return expression is evaluated, so cursor lifetime stays the same. No new test is needed beyond the existing ones. The existing ones should confirm that the returned lists and error codes are unchanged.